Across the calculator fragments, including the division one, the private helper called bindListeners binds no listeners. It only appends result rows to items. The misleading name makes the screens harder to read and maintain, so it should be named for what it does, with behaviour unchanged.

In DivisionCalculator, bindListeners is called once in onViewCreated and again at the end of the calculation, after c = a / b and d = a % b. Each call appends ResultRow entries for a, b, c and so on to items. Nothing in it registers any listener. The same private helper appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, the triangle and angle fragments, and others, and it is misnamed the same way in each. A rename to addResultRows says what the method really does. I keep the method private and per fragment. Merging the helpers or moving them into CalculationFragment would go beyond a naming fix, because each one builds different rows.

Because the method is private, only its own call sites change: in this file that is the call in onViewCreated and the one after the calculation. I still need to search the project for any leftover bindListeners references. A rename should not change output, so a test would only confirm that the rows, their order and their formulas stay the same after setup and after a calculation.